Only the very first one-shot continuation across the whole process ever gets resumed. Once any handler of that kind fires, every later handler just returns without waking its own waiter, so those callers hang. Each handler should resume its own sink once, independently of the others.

Today, the case 15 branch of ActionHandler guards sink.resumeWith(Empty.INSTANCE) with AtomicFlags.fired.compareAndSet(false, true). That flag is probably static and shared by every instance. The first handler to run flips it, and it never goes back to false. From then on, each other handler of this kind skips its resume and returns Empty without waking its continuation. The guard is right to stop a double resume of one continuation. It is scoped wrongly, because it covers all handlers instead of each one.

I'll give each ActionHandler its own final AtomicBoolean, named fired and starting false, and use that in the compareAndSet. That way a second call on the same handler still returns without resuming, and separate handlers no longer block each other. Resetting the shared flag would just bring in races, so I won't do that. I should check whether AtomicFlags.fired is still read anywhere else and if so deal with those reads. Tests should pin down three things. Two separate handlers each resume their sink. A repeated call on one handler resumes only once. Concurrent calls on one handler still resume exactly once.